Bottom sheets get their view model factory by downcasting the payment subcomponent to a concrete class, which breaks with any other implementation such as a test fake. The fake bank sheet also passes its auth data under a hard-coded string that the redirect screen must match by hand.

Each sheet's injectDependencies reads SPayButton.paymentSubComponent and, when present, casts it to PaymentSubComponentImpl or PaymentComponent before calling viewModelFactoryProvider.get(). The casts exist only because the declared type does not expose that provider. I want the provider reachable through the declared type so each call drops the cast. That probably means widening the subcomponent's interface, which still needs a look. The other sheets (agreement, no internet, final, no card, order, card selection) get the same cleanup. In card selection I also drop the CardSelectionBottomSheetViewModel cast on context.viewModel, which relies on the base fragment's type parameter being precise. A null subcomponent still leaves fields unset, exactly as before.

In FakeBankBottomSheet, the comment warns that any reader must use the same key as the "FAKE_BANK_AUTH_INTENT_KEY" literal. I would rather hold that key in one place on RedirectActivity, so the writer and reader share it. A test should pin down that RedirectActivity finds the extra under that shared key, and that injection works with a non-impl subcomponent.